VideoControlView has three overloads of initViews, taking (context), (context, attrs) and (context, attrs, defStyle). All three have identical bodies, and none of them uses attrs or defStyle. Readers reasonably assume the XML attributes or style get passed down to the inner video view, capture button and controller bar. They do not. The duplication should go, and the code should make it plain that the children do not receive the control's attributes.

Each VideoControlView constructor calls its own initViews overload. Every overload builds the same things: a VideoView, a capture Button with the video_screenshot background, and a VideoControllerBar, all created from the context alone. The attrs and defStyle parameters are accepted and then ignored. That invites a future edit to one copy that never reaches the others. It also implies attribute handling that does not happen.

I keep the single initViews(Context) and delete the two overloads that take AttributeSet. The constructors that received attrs or attrs plus defStyle now call initViews(context). The other way to go would be to actually pass attrs into the children. That would push attributes meant for the outer control onto the VideoView and the bar, which is the wrong behaviour. VideoControllerBar is getting the same treatment, and its comment says children use their own default styles. I am matching that. Behaviour does not change, because the bodies were already the same. The AttributeSet import is still needed by the constructors. A test should check that a VideoControlView inflated from XML with a style still creates its video view, its capture button and its controller bar.